Extracting RAR archives currently runs through our own in-house reader and cache-entry abstraction, which decides the next segment's file name from overwrite and segmentation options. We want extraction to use the junrar library instead. Multi-volume archives must still open correctly, including archives using the old naming scheme (name.rar, name.r00, name.r01, ...), so that users can extract split archives.

Right now FileCacheEntryFactory implements our CacheEntryFactory. createEntry uses the configured file for the first entry. For each later entry it casts the previous entry to FileCacheEntry and derives a name with NameIncrementer.increment. Whether incrementation is required comes from the source's overwrite option and whether it is segmented. Those are cache concepts with nothing to do with RAR volume naming. Since ExtractionTask is moving to com.github.junrar.Archive, the factory has to become a junrar VolumeManager. Its method becomes nextVolume(Archive, Volume), and FileCacheEntry becomes a Volume that hands out a SeekableReadOnlyFile channel and returns its archive. I'm keeping the class names so the callers in ExtractionTask only swap types.

The flag passed to NameIncrementer now has to mean something about RAR naming. It should be true when the main header lacks new numbering or when the archive is old-format, because both use the .rar/.r00 scheme. I still need to check that NameIncrementer's boolean really selects that scheme and not the partN style, since the old meaning of the parameter was different. The first-volume path is unchanged. A test should open a split archive in each naming style and confirm that the volumes are chained in order, and that a single-volume archive still extracts. ExtractionTask's catch clauses and signatures also switch from UnpackException to RarException.